The redo action behind this dispatcher misbehaves on the drawing screen. The other screens redo, but on DrawingFragment the default branch runs an undo. Pressing redo while sketching therefore takes the plan a step back instead of forward. The doc comment even calls that branch "undo".

The branch, and the SolneZa redo branch, also call fragment, binding and manager members that no longer match those screens. The wall sheet, note and SolneZa branches keep leftover `stability` reads that do nothing.

Wanted: redo on the drawing screen redoes, followed by that screen's usual refresh. All four branches should work against the current screens.

This setup callback dispatches on `kind`. Kind 0 updates the WallObjectSheet view. Kind 1 applies a note update with a DismissConsumer. Kind 2 redoes on SolneZaActivity. Any other value handles DrawingFragment. That last branch cancels editing and checks `canUndo()` before calling `undo()`. So a redo press on the sketch goes backwards. The class comment names it undo too, so the inconsistency is written down in the file.

The companion ObjectSheetInit is where undo belongs. Its note branch calls `canUndo()`/`undo()` and says it mirrors DismissConsumer, "the redo of the same screen". So this class is the redo side for the note and SolneZa kinds. I fix the branch itself rather than swap which callback the fragment is wired to. The branch should guard on `canRedo()` and call `redo()` on the fragment's undo manager. The comment should say redo as well.

Most of the branch is refresh work, and the member names it uses look stale against the fragment and the SolneZa binding. In the fragment the editing reset is probably `resetEditing()`, and the manager is `undoManager`. The model is probably `sketch`, handed to `SketchHelper.estimateWallLengths`. The rescale lookup and the diagonal touch points are probably on `sketchViewModel`. After clearing those points I call `SketchRendererKt.assignDiagonalTouchPoints` on the plan view. I also update the action mode and the diagonals button, refresh the room height label and dismiss the number picker. The other files here rename things the same way, for example `binding.planDrawView` and `dismissOverlays`. I still need to check each fragment member before relying on it. On SolneZa, the markup view comes from `binding.getPictureDrawView()`, and `redo()` takes no argument. Each `int stability = X.stability` local is never used, so those reads go.

The ordering and guards stay as they are. The refresh always runs, even when `canRedo()` is false, so the view is marked changed and redrawn either way. The default scale applies only when the sketch has walls and none of them is measured. An empty canvas is left alone, and a sketch with any measured wall does not get the default scale. Rescaling to a wall happens only when `getWallModelForRescale` returns non-null. Stale diagonal touch points are cleared before the plan view is refreshed. In SolneZa, without a markup only the selection controls show. With a markup, selection is cleared and the measurement list refreshed only if a redo is possible, while `onChanged()` and the invalidate always run.

Outside this file, ObjectSheetInit and ActionClickListener need the same cleanup. Their `stability` reads go, and their calls move to the current members: `closeSketchTools`, `requestInAppReview`, the `listener` field, `openWallsView`, `activeObject` and `onMeasurementMenuItemPressed`. DrawingFragment's imports should reference these action classes instead of the old action types.

A test should pin down the DrawingFragment path through the setup callback. With `canRedo()` true, `redo()` is called exactly once and `undo()` never. With `canRedo()` false, nothing is redone, but `onChanged()` and the plan view invalidate still happen. The default scale should be applied for walls with none measured, and skipped for an empty sketch or one with a measured wall. Rescale should happen only for a non-null wall. For SolneZa, a null markup should leave only the selection controls shown.